Several list screens name their vertical `LinearLayoutManager` `gridLayoutManager`, though none of them lays out a grid. The topic screens also keep the latest page of hot topics in fields called `activityTopicList1` or `list1`, which sit next to real activity-topic fields and say nothing about what they hold. Anyone reading the scroll listeners or the hot-topic success handlers is misled or has to trace the code to learn what these are. The names should say what the objects are, with no change at all to what any screen shows or how it scrolls.

In TopicOfConversationActivity, `refreshViewTopic` builds a plain `LinearLayoutManager` and names it `gridLayoutManager`. The scroll listener then calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it. That name is wrong: the only grid-like manager in the method is the three-row horizontal `StaggeredGridLayoutManager` on `mTopicRecy`, and that one is never stored in a variable. So a reader can easily think the listener is looking at the header's hot-topic strip. In fact it is watching the main `mRecyFollow` list.

The field `activityTopicList1` has the same kind of problem. It holds `HotTopicBean.DataBean.ListBean` items, is handed to `HotTopicAdapter1`, and is overwritten in the hot-topic success handler. Its name only echoes `activityTopicList`, which belongs to the activity-topic adapter. I'm renaming it to `hotTopicList` and the local to `layoutManager`.

The same pattern exists in AllTopicActivity (`list1` and `gridLayoutManager`). The `gridLayoutManager` half also exists in ClubActivity4, ApplicationForEntryActivity, ClubMemberActivity and TopicActivity, so I'm applying `layoutManager` there too. The comments in AllTopicActivity that mention `list1` need to be updated with it, or they'll point at a name that no longer exists. Other files may share the pattern; a project-wide search for `gridLayoutManager` should catch them. I'll leave any variable that really holds a `GridLayoutManager` alone.

I considered going further and fixing the logic these names sit in. The hot-topic field only ever holds the latest response. `page` is never changed, so the `setNewData` branch always runs. The first-visible threshold is `FirstVisibleItem <= 1`, and the capitalised local `FirstVisibleItem` could also be renamed. Each of these is a separate, behavioural or stylistic question. Folding them into a rename would make the review harder to trust, so this stays a pure rename.

The edge cases are about scope, not runtime behaviour:
- The local `layoutManager` must not shadow a field of the same name. The anonymous listener captures it, and in the activities where it is `final` or effectively final, that capture still has to compile.
- The field `hotTopicList` must not collide with an existing member in either topic activity.
- Every constructor call, `setNewData` call and `addData` call must receive the renamed reference.
- The null-initial-list behaviour is unchanged: `HotTopicAdapter1` and `HotTopicAdapter` are still built while the field is null.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing tests still pass. A quick manual pass is also worth doing on each affected screen. Scrolling should still show and hide the back-to-top button at the same positions, video release should still happen on scroll, and hot topics should still load into the header strip.